Cloning a SplDeductblVO changes the source object: afterwards the source and its clone share one key object, so editing the clone's key also changes the original's. Each object needs its own key, and the source should stay untouched by cloning.

Right now createClone first replaces this.splDeductblPK with a copy made by splDeductblPK.createClone(), and only then calls the shallow clone(). The copy is made, but it ends up on the source, and the shallow clone then copies that same reference. The result is that source and clone share one key instance. The source has also been mutated without anyone asking for that. The doc comment even says "before", which matches the wrong order.

The fix is to do the shallow clone first and then set the copied key on the clone, leaving this.splDeductblPK alone. I'm keeping createClone on the key rather than copying its fields by hand, because the key already offers it. A test should check three things after createClone: the clone's key is a different instance from the source's, the source's key reference is unchanged, and changing the clone's key leaves the source's key alone. A null splDeductblPK still throws NullPointerException, just as it does now.